Sort orders are passed around as bare integers: 0, 1, 2 and 3. Comment lists, the notifications request, the feed adapter, the sort-by sheet and the query builder each repeat these magic numbers. This makes the code hard to read and lets the values drift apart. Give each sort order one shared, named definition used everywhere.

UserCommentListModel builds its GetMultipleUserCommentsRequestModel with a literal 1. The meaning of that 1 is written down in a comment in BaseGetMultiplePostsRequest: "0 ranking, 1 newest, 2 score, 3 oldest". So this model asks for a user's comments newest first, but nothing at the call site says so. CommentListModel passes 3 for oldest. The repository's limit-to-one rule tests against 0, and FeedAdapter.setUpSortBy tests against 0, 1 and 2 separately. FeedSortByBottomFragment only stays consistent with them because of a cross-reference comment.

I'll put named sort-order constants in a shared FeedConstants class and replace every literal with the name. I'll keep the same integer values, because sort values also arrive as the "arg_sort_by" bundle int, and an enum would have to be converted at that boundary. The behaviour must not change: this screen still queries by creationDate descending. A test should check that each constant maps to the same orderBy the old literal produced. It should also check that the BEST value still forces a limit of one in CommentPostRepository.